The main activity's view binding exposes the nav host and navigation view, but the drawer that holds them can only be reached through the private root view. The activity needs to address that drawer by name, for example to open or close it.

Today `ActivityMainBinding` keeps the `DrawerLayout` only in the private `rootView` field. Its constructor takes the root, `navHost` and `navView`. `bind` looks up the two children by id and casts the root to `DrawerLayout`. Activity code that wants the drawer has to go through the root accessor, which reads differently from the other named views.

I'll add a public final `mainLayout` field that holds the same `DrawerLayout` instance. It doesn't need its own lookup by id, so `bind` can assign it straight from the root cast. That means no new null check and no new "Missing required view" case. A root of another class still fails with ClassCastException, as before.

The constructor gains a parameter, but `bind` is its only caller, so nothing else needs updating. I still need to check that the layout's root carries a matching id. Callers in `MainActivity` can then switch to `mainLayout`.

A test should pin down that `mainLayout` is non-null and is the same object as `getRoot()`.